The mappers that turn payment request parameters, completed payments, prompt parameters and payment details into payment-flow log records still pass their values under the old snake_case field names (payment_tracking_id, amount_requested_money_amount, app_fee_is_set, location_id and so on). The log record types now use camelCase names that follow the payment model's own naming, so these mappers no longer line up with them. The mappers should fill the renamed fields with the same values as before, so payment-flow logging keeps working and each field's name describes what it holds.

This file has four mapping functions feeding the payment-flow log. There are two overloads of toMpsdkPaymentParameters: one on PaymentParameters and one on a nullable Payment. There is also toMpsdkPromptParameters on PromptParameters and toMpsdkPaymentDetails on a nullable Payment. Each builds an MpsdkPaymentFlowLog record with named arguments, and every argument name is in the snake_case style: currency_code, amount_requested_money_amount, amount_approved_money_amount, amount_tip_money_amount, amount_is_tip_money_missing, app_fee_amount, app_fee_is_set, reference_id, order_id, customer_id, processing_mode, additional_payment_methods, and on the details side id, location_id, source_type and local_id.

The need comes from the record types. Their fields are being renamed to camelCase names that match the SDK's money and payment vocabulary: amountMoney, totalMoney, tipMoney, isTipMoneyNil, appFeeMoney, isAppFeeMoneyNil, paymentId, paymentLocationId and similar. Related code is going through the same kind of renaming, for example orchestratorProps, buyerLocale and offlineMode. Because these mappers use named arguments, every call site has to use the new names or it will probably stop compiling. I am not changing any value expression. I am only renaming keys, and I want the reader to be able to check each old name against its new name one by one.

A few of the old names described the value less clearly than the new ones. amount_requested_money_amount becomes amountMoney, and amount_approved_money_amount becomes totalMoney. On the PaymentParameters side, totalMoney is still computed as amount plus tip, with the tip defaulting to 0L. On the Payment side it is this.totalMoney.amount. The clearest case is app_fee_is_set, which was assigned appFeeMoney == null. That name said the opposite of the value it held. The new key, isAppFeeMoneyNil, matches the expression, so I keep the expression as it is. amount_is_tip_money_missing becomes isTipMoneyNil, which is also tipMoney == null. In the details mapper, id becomes paymentId and location_id becomes paymentLocationId, and their sources stay getPaymentId() and locationId. I considered changing the app-fee expression to fit the old name, but that would flip the logged value. The rename to isAppFeeMoneyNil is the right fix.

The edge cases all carry over. A null tipMoney or appFeeMoney still logs 0L and sets the matching nil flag to true. In the Payment-based overload, autocomplete falls back to false when paymentParameters is null, and customerId and note become null. When the Payment itself is null, the else branch still falls back to the request-based parameters. For details, every field except type stays nullable through this?, and localId is only filled for Payment.OfflinePayment. The type still comes from offlineMode and is either OFFLINE or ONLINE. The processingMode and the prompt's mode and additionalMethods are passed through as before.

Outside this file, I still need to check that nothing else builds these three record types with the old names, such as tests, fakes or other loggers. I also want to look at whatever serialises them, in case the wire keys depend on the Kotlin property names. If they do, the downstream log schema might change, and that needs a separate decision.

Tests should pin down the values under the new names. A PaymentParameters with amount and tip should produce totalMoney equal to their sum. A missing tip should give tipMoney of 0 and isTipMoneyNil true. A missing app fee should give appFeeMoney of 0 and isAppFeeMoneyNil true, and a present app fee should give false. A null Payment with no parameters should give null. For an offline payment, the details record should carry localId and the OFFLINE type.